The broadcast manager's receiver methods are both called a(...), so registering and unregistering the favorite-shop receiver look the same at each call site. A reader has to count arguments to tell them apart. The calls should say plainly what they do, so the register/unregister pairing is easy to check.

In SimilarShopListActivity, the setup code builds an IntentFilter for "com.android.action.del_fav_shop" in the DEFAULT category. It passes favoriteReceiver and that filter to getBroadcastManager().a(...). Later onDestroy calls getBroadcastManager().a(favoriteReceiver) with the same receiver instance, as the existing comment says. The two overloads share one unclear name, so only the argument count shows which call registers and which unregisters. I want to rename them registerReceiver and unregisterReceiver on the broadcast manager itself. The other way, a comment beside each call, would leave the name just as misleading for every other caller.

This is a rename only. The filter, the receiver instance and the order of calls in onDestroy, after super.onDestroy and before PathCache.remove("favorite"), all stay as they are. The manager class still needs both methods renamed, and I need to find and update every other caller of the old a overloads in the project, or the build breaks. Tests don't need to change much. Compiling is the main check. A quick test that the receiver gets a del_fav_shop broadcast after setup and none after onDestroy would confirm the renamed methods still pair correctly.